In EditorialPlaylistsAdapter's getView, two casts no longer do anything. One is on the view fetched for the composite column, and the other is on that column's layout params. They add noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged, so the adapter stays readable and lint stays quiet.

In getView I fetch the column with GenericViewHolder.get and cast it to View. Later I cast column.getLayoutParams() to ViewGroup.LayoutParams. getLayoutParams already returns ViewGroup.LayoutParams, so that cast is a no-op. The View cast is probably redundant because GenericViewHolder.get is generic over the return type, or returns View already. If it is generic, assigning the result to a View variable infers the type. I still need to check its signature before dropping the cast. If it simply returned Object, the code would stop compiling.

I'm only removing these two casts. The TextView casts on nearby lines, including the one on GenericViewHolder.get, narrow to a subtype rather than restating the type already returned, so I'm leaving them alone here. Runtime behaviour does not change: the same width and height get set from tam when isDisplayMetric() is true. A compile check plus the existing rendering of the playlist grid is enough to confirm it.